Starting a drag from this view is broken. When transfer data is supplied, the drag never starts and the fallback runs instead. When it does start, the payload is thrown away and null is handed to the drag call. Drags should start with the supplied data so drop targets receive it.

In the kind 0 branch of the invoke, the drag path only runs when p1 is null. That is backwards: p1 is the transfer data for "startDrag". Today, a call that has data falls through to eae.a(). A call with no data builds the shadow from the view density (r93 of density and fontScale), decorationSize and drawDecoration, then calls qo.a.a with a literal null. So the transfer data never reaches the drag call either way. I flip the check to p1 != null and pass p1 as the data argument.

The parameter type qo.a.a expects is unclear here, and p1 arrives as Any?. I'd rather not hard-code a concrete cast, so I add a small generic helper that does an unchecked cast and lets the call site infer the type. A wrong type will still fail, probably at the call. A null p1 now goes to eae.a(), which probably needs a check. A test should confirm that non-null data reaches qo.a.a unchanged and that the started result is kept.